InteractorSuccess relies on odd, unclear helpers for its equality check and its toString: R$id.b from a constraint-layout class, and RoomCriteria.newBuilder. This makes the result types hard to read and maintain. They should use the standard Kotlin runtime and JDK equivalents, matching the other network and result classes.

Today equals compares the wrapped value through R$id.b, a static helper hanging off androidx.constraintlayout.widget. What it does is unclear from the name alone. toString builds its text through RoomCriteria.newBuilder. The value may be null, so the comparison has to be null-tolerant, and Intrinsics.areEqual gives exactly that: both null is equal, one null is not, otherwise it defers to equals. For toString, a plain java.lang.StringBuilder gives the same "InteractorSuccess(value=…)" text with no project utility involved. That lets both odd imports go and brings in only kotlin.jvm.internal.Intrinsics.

InteractorError gets the same treatment. Its constructor's null check becomes checkNotNullParameter, and the callback classes move to retrofit2 and kotlinx.coroutines types. Other callers of R$id and RoomCriteria probably still need a look.

A test should pin down a few things. Two successes holding null are equal, and null versus non-null is unequal. Equal values compare equal. toString prints the value, including "null".